The video camera fragment no longer builds against the shared camera code it depends on. The base fragment and its related interfaces now state which values may be null, for example the texture view, sensor rectangle, video and preview sizes and the next video path. They also expect a non-null camera id when opening the camera. The fragment's string resources also resolve through the camera module's own resource class. The video fragment must compile again and behave as before: preview, zoom cropping, recording and delivery of the finished video.

Right now Camera2VideoFragment reads several inherited members as though they could never be null. It calls textureView.isAvailable and textureView.surfaceTexture directly. It passes sensorRect into setCropRegionForZoom, videoSize into the preview size chooser, previewSize into updateViewfinderSizeAndPosition, and nextVideoPath into listener.onMediaReady. It also overrides openCamera with a nullable cameraId and resolves R.string.error_camera_preview through whatever R was visible before. The shared code now declares these members as nullable, so each of those call sites is a type error. The openCamera override no longer matches its parent, and R has to come from com.torritec.sdk.camera.

The cause is on the base side and not in this fragment's logic. The fields were always able to be null at runtime, but the compiler did not check them until now. So I am not redesigning anything here. I am bringing the fragment in line with the types it now sees: each call site needs a non-null value, and the openCamera parameter must match the declared signature.

I choose non-null assertions at each site rather than safe calls or early returns. The code already guards the risky paths itself. startPreviewInternal and startRecordingVideo check cameraDevice, textureView availability and previewSize before they go further. The texture is then checked separately, and a null texture is reported through reportError with error code 15. Adding safe calls with new fallback branches would quietly change what happens when something is missing, for example skipping the crop instead of failing. That is a separate decision. With !!, an unexpected null fails in the same place it probably would have failed before. Where the existing code already uses safe calls and early returns, as in updatePreviewRequest with previewSession?.let and previewBuilder ?: return, I leave it alone. I only assert sensorRect there.

Some edge cases are worth a look. In the guard conditions, textureView!! means a null view throws instead of counting as "not available". The log message in startRecordingVideo also dereferences it once. sensorRect!! appears in four places: the preview session, the repeating request, updatePreviewRequest and recording. If sensorRect has not been filled in when any of these runs, it now fails loudly. videoSize!! during camera setup relies on the video size having been chosen before the preview size. After the openCamera signature change, the early cameraId ?: return line does nothing. It is harmless, but the compiler will probably warn about it.

Other code moves with this. CameraActivity has to use property syntax for isFlashOn and isVideoStabilizationOn, and it must handle a null capture mode. The Callback's onCameraReady now takes a nullable camera id. The view models' relevantCameraId becomes String?. So whatever passes a camera id into openCamera needs a look, to make sure it cannot hand a null to the now non-null parameter. The listener's onMediaReady probably expects a non-null path, and that is why nextVideoPath is asserted there.

Testing mostly means the module compiles against the updated base class. On top of that, a test should confirm that behaviour holds. Preview should start only once the camera, the texture view and the preview size are all ready, in either order. A missing surface texture should still produce error 15 with the preview error string. Zoom cropping should be applied to preview, metering and recording requests. Stopping a recording should call onCaptureStop and then onMediaReady with the recorded file's path.